The color preview selector is confusing and fragile. An item counts as "chosen" when its `selected` flag is false, which reads backwards, and the adapter ties the item view's enabled state to that same flag. Items are also built through a by-id accessory lookup instead of straight from the field's "children" JSON. The model should describe each item's state under a name that matches how the view uses it, with every item built from its own JSON entry. Form values and validity must behave as they do now.

Today `ColorPreviewSelectorView` finds the chosen color in `getFormValue` with `adapter.data.find { !it.selected }`. The setup code clears `selected` on the item that matches the incoming value, or on the first item. `ColorPreviewAdapter.convert` then sets `itemView.isEnabled = item.selected`. So a field named "selected" being false means "chosen", and that item is drawn disabled. Anyone reading the model would assume the opposite. The flag really controls whether the item view is enabled, so I'll rename it to `enabled` on `ColorPreviewItem` and keep the same meaning: false marks the chosen item and disables its view. This is a rename, not a flip. Flipping the logic would change the form output and the rendering. The KDoc on `isValid` and the comment in `convert` need the same wording change.

Items are currently produced through `ColorPreviewItem.getColorAccessoryById(it)`. I'll build them directly with a `ColorPreviewItem(it)` constructor from each "children" entry. That way every view works on its own instances. If the lookup hands back shared or cached objects, clearing the flag could leak into other views, though I still need to check how it behaves. `mapNotNull` stays, and I should confirm the constructor's nullability matches.

Other files need the property rename and the new constructor on `ColorPreviewItem`, plus any other callers of `selected` or the lookup. A test should check that `getFormValue` returns the matching item's `accessoryId` for a given value. With no match, it should return the first child's. The chosen item's view should render disabled.